The project does not build. Code elsewhere calls logging helpers on LogUtil that it does not provide, with a tag alone, a tag and a message, or no arguments. LogUtil should accept every one of those calls without changing app behaviour, so the app compiles and the carrier check can be tested.

LogUtil is a final class of static helpers. The method that ends just before the class closes has an empty body, so logging there already does nothing. Callers, probably in the carrier-checking code and nearby activities, use a wider set of names and signatures. They call logStep and logTrace with a tag or a tag and a message, logEnd with a tag and a message, and debug, error, info, logEndTag, logError, logExcep, logStepTag and printDebug with no arguments. None of these exist yet, so compilation fails.

I will add matching static methods with empty bodies instead of editing or deleting every call site. That keeps the callers unchanged and matches the silent style LogUtil already uses. It also means the new methods touch no Android logging, which matters when they run under Robolectric. The overloads must match exactly, both one-argument and two-argument forms. The important test is the new CarrierCheckerTest. It should pin the matching rules for the SIM operator code: "52501" and "52502" are accepted, "52599" and the short "5250" are rejected, and an empty SIM is accepted only when airplane mode is on. The logging stubs must add no side effects to any of these results.